The error-reporting switch in ObtetroCrashlytics matches bare negative numbers such as -1000, -3180 and -3029. Nothing in the code says what each number means. It is also easy for these values to drift from the codes the rest of the app defines. The cases should refer to the app's shared, named error codes so that it is obvious which failure each one reports and so that both places stay in sync. Reporting behaviour should not change.

The switch on errorCode sends a specific Crashlytics report for eight hard-coded values: -1000, -1001, -3180, -3181, -3026, -3027, -3028 and -3029. Each case maps to a helper such as sendError_bcsdk_init_fail or sendError_appsflyer and then returns. Any other code only sets the keys and records nothing. The literals are the problem. A reader has to guess that -3180 is the BCSDK init error. If a code is renumbered where it is defined, this switch quietly stops reporting it.

I plan to import the common Codes class and use its constants for the case labels, for example CODE_FAIL_BCSDK_INIT and CODE_ERROR_APPSFLYER. I chose this over adding local constants in this file because local copies would just duplicate the numbers. For this to compile, the Codes fields must be compile-time constant ints, meaning static final with literal initializers, because switch labels require that. I still need to check that. I also need to confirm that each constant has exactly the value it replaces and that no two constants share a value, since a duplicate label would fail to compile. Apart from the labels, the switch, its helpers and the fall-through for unlisted codes stay as they are. A test should pass each listed code and check that the matching helper's report is produced. It should also check that an unlisted code records no exception.